In the MainMenu activity, the share routine and the ad callbacks use unclear variable names (sAux, arg0) that make the code harder to read and maintain. Rename them to descriptive names. Behaviour must not change.

The share handler builds an ACTION_SEND intent with a plain-text subject and a body that recommends the app and includes its Play Store link. That body is built in a local called sAux, which tells the reader nothing about what it holds. The ad listener methods onReceiveAd and onFailedToReceiveAd take a parameter named arg0. Both bodies are empty, so that name carries no meaning either. I want the names to describe the values: shareText for the message body and ad for the Ad parameter.

This is a rename only. The string contents, the intent extras, the chooser title, the empty catch and the empty callback bodies all stay as they are. Renaming a parameter does not change a method's signature, so the ad listener interface these callbacks probably implement still matches. sAux is local and arg0 is a parameter, so no other file should need to change. No new test is needed. A quick check that the share chooser still receives the same text is enough.